The voice broadcast screen still looks up its current-weather icon through the old icon mapper, while the rest of the weather UI uses the consolidated weather resources helper. This screen should use the same helper, so that icons stay consistent and the old mapper is no longer depended on.

In VoiceBroadcastActivity, the current-weather icon comes from WeatherIconMapper.buildWeatherKey, called with the condition id and a named isDay argument. isDay is computed by comparing the current time against today's sunrise. The trend view, the rain/snow adapter, the three-day card and the dynamic background are all moving to WeatherResources, and DailyCurveView already calls it. So this activity is probably one of the last users of the mapper, and it should move too.

I'll switch the import and call WeatherResources.buildWeatherKey with four explicit positional arguments: conditionId, false, true, isDayForIcon. That matches the form the sibling call sites use, rather than relying on default parameters. I still need to check that the two middle flags really match what the old mapper's defaults produced for this icon, so the day/night choice and the icon style don't change. A test should pin down that, for a given conditionId and for both values of isDayForIcon, the resource id is the same before and after the change.